Many view lookups across the app still cast the result of findViewById explicitly. This happens in the device list fragment's initView, in adapters, in activities and in dialogs. The project compiles against a platform where findViewById is generic and returns the type being assigned, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The type is also stated twice, and the two copies can drift apart when a field's type changes. The lookups should rely on type inference instead. Screen and component behaviour must not change.

In the device list fragment, initView looks up each widget through allView.findViewById and casts the result to the field's declared type: ViewPager, LinearLayout, RelativeLayout, ImageView, TextView, CardView, VerticalSwipeRefreshLayout and PageIndicatorView. The same pattern repeats in ModeAdapter's view holder, DeviceInfoActivity, LightSetActivity, DeclareAndClauseDialog and MyLongClickMenuAdapter. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts says something the compiler already knows. The cleanup is to drop the cast and let inference take over.

I'm choosing this over the other options the code suggests. View binding would touch layouts and build config, and a helper lookup method would add a new name for no gain. Both are far larger than what's needed. Runtime behaviour is identical either way: with inference, a mismatched layout type still fails with a ClassCastException at the assignment. Only the source text changes. For local variables such as item_btn, anim_layout and device_name_tv in MyLongClickMenuAdapter, the declared local type drives inference, and that still works for the final anim_layout. The one case I'd need to watch is a call with no assignment target, like findViewById(...).setX(...) used directly or a lookup passed as an argument. There, inference yields View, and a cast or type witness has to stay. Every site I'm touching assigns into a typed field or local, so none of them hit this.

This probably needs the compile SDK to be at least 26. Any Dialog subclass also depends on the generic Dialog.findViewById. I should confirm the build settings before sweeping further. Other files with the same pattern likely get the same treatment. No new test is needed. What matters is that the project still compiles cleanly and that each screen's existing UI or instrumentation tests keep passing unchanged.